The settle-receipt print maker misbehaves in several ways. If no stored template is named "销售小票", it either crashes or reuses whatever template an earlier call left behind, so a receipt can print with the wrong layout. On 110 mm paper, the received amount prints as a raw double and not as a formatted money value. On A5 with page type "3", the check for whether the closing block fits on the last page miscounts items, and the per-page subtotal is printed one row too late. Receipts must be consistent and correct for shops.

Today `dataBean`, `pageType` and `pageNumberType` are instance fields that are only assigned inside the loop that searches for the "销售小票" template. Nothing resets them first. If the template list is non-empty but holds no matching template, a first call goes on with a null `dataBean` and fails at `dataBean.getTicketItemGroups()`. A later call silently reuses the previous call's template and page settings. I want to clear all three fields before the search and return null when nothing matches. That keeps the last-one-wins rule for duplicate names, and it extends the existing "return null when no templates" contract to cover the case where no sales-ticket template exists. The method comment has to say this, and so does the comment above the loop, which currently describes the stale-value behaviour. I considered making the fields locals, but other parts of the class probably read `pageType` and `pageNumberType`, so resetting them is the smaller and safer step.

In the 110 mm branch, the discount line already goes through `Global.getDoubleMoney`, but the `R.string.receive_` line concatenates `realTotalPrice` directly. That can print floating-point noise or an unrounded value. I'll route it through the same formatter so the two amounts print alike.

For A5 with `pageType` "3", `last` is meant to be the number of items on the final page. It is then used to decide whether the bottom block fits or needs an extra page. It is computed as `partPagingCartList.size() - NumberPage * pageSize`. The per-page subtotal logic suggests that each page actually carries `pageSize - 1` item rows, so subtracting full `pageSize` chunks undercounts `last`, and it can go negative. The extra-page decision then comes out wrong. I'll subtract `NumberPage * (pageSize - 1)`. I still need to check how `NumberPage` is derived, so that this product really is the number of rows placed before the last page. The nearby Chinese comment should match whatever the expression ends up being.

The "本页小计" check uses `j <= pageSize - 1`. That is one iteration too inclusive: the subtotal triggers on the row index just past the intended boundary. Tightening it to `j < pageSize - 1` lines it up with the `pageSize - 1` capacity assumed above. The two changes depend on each other, so I'm making them together.

Tests should cover the following. A template list without "销售小票" returns null, and it keeps doing so on a repeat call after a successful one. The 110 mm received line shows a formatted amount. For A5 page type "3", item counts at and just around multiples of `pageSize - 1` should give the right number of pages, with subtotals on each page and the bottom block either fitting or moving to a new page.